The trip-characteristic builders are cluttered with leftover workarounds. A single-element array is used only to carry the S-part scaling factor into an anonymous initializer block. Intermediate locals are created only to be returned on the next line. Maintainers want these removed so the curve-building code reads plainly, with no change to the curve points it produces.

In SPartBuilder the scaling factor pFactor is copied into a one-element array, theFactorY, and the anonymous LinkedList subclass's initializer then reads theFactorY[0] when it scales each CurvePoint's Y before adding the offset. That pattern exists only to capture a value in an inner class. Capturing pFactor directly works as long as it is effectively final, and it is never reassigned in the lines I can see. I still need to confirm that across the whole method, or compilation will fail. The interpolation helper also builds a LogLogSegment into a local, theSegment, and returns interpolateY(theX) on the next line. I can call that inline.

I'm not adding a helper or moving the initializer out of the double-brace idiom, because that would be a bigger change than the cleanup needs. The same tidy-up applies in BaseTripCharBuilder, where finalpfS, finalpfI and maxX are copies of captured locals and mergeRestricted's tmp1 is a one-use temporary, and in FromMin's staticSize. The behaviour must not change. A test should check that the S-part points, meaning the first point and every later point with a larger X, keep the same X, get Y equal to Y times pFactor plus the offset, and keep the PART_S type. Interpolated Y values should also stay identical.